SessionStore is no longer a Kotlin object. It is now reached through a shared instance, so MiscUtils' geocoding fallback no longer compiles. It calls SessionStore.getLocation() directly. Location lookup has to keep falling back to the stored session location when geocoding fails or returns nothing.

MiscUtils resolves an address into a GeoLocation inside a suspending callback. It has three fallback points, and each resumes with SessionStore.getLocation(). The first is when the async geocoder returns no first address. The second is when the synchronous lookup returns a null address. The third is the catch block that handles any Exception, not only IllegalArgument or IO failures. SessionStore is now accessed through an `instance` property, so those static-style calls break. Other callers move to SessionStore.instance too: Kotlin sites that used the object directly, and Java sites that used INSTANCE.

The fix is to route all three fallbacks through SessionStore.instance.getLocation() and leave the geocoding flow alone. I considered a local alias or a companion shim instead. I rejected them because they would hide the new access pattern, and the rest of the codebase is adopting it directly. The success path that builds a GeoLocation from latitude and longitude stays the same. A test should drive each path, meaning empty results, a null address and a thrown exception, and check that the continuation resumes with whatever the session instance reports.